The background APK backup task tracks the packages it could not back up, but the names in that code do not say so. The set of failures has a name that reads like a typo, the result parameter of the completion callback is called `bool`, and the failure count is called `resize`, which sounds like a resizing operation. Anyone reading the finish broadcast or notification code has to trace usages to learn what these hold. Please give them names that describe their contents. The broadcasts, intent extras and notification text must stay exactly as they are.

Inside `ApkBackUpTask`, each package in `apk` is checked and copied. A package is recorded as failed if `getPackageInfo` gives nothing, if its `sourceDir` is null, if the file is missing or unreadable, if `createFile` returns false, if the target directory `df` is null, or if an exception is thrown. Each time, the code creates the `HashSet` on first use and adds the package name. In `onPostExecute`, if that set is non-null and non-empty, the task sends the local broadcast `ACTION_BACKUP_FINISH_UNINSTALL` with `max` and an `error` string array. The same check sets the notification's failed-count text, puts `error` on `resultIntent` and switches to the warning icon.

The logic is sound, but the names hide it. `unresult` is unclear as a word, and the code only makes sense once you see it is filled on every failure path. `bool` as the `onPostExecute` parameter says nothing, although nothing in the visible body reads it. `resize` is the number of failed packages passed to `notice_backup_bar_failed_message`, yet it reads like a verb. So I am renaming the set to `failed`, the parameter to `result` and the local to `failedCount`. That way the finish code reads as plain prose.

The code tempts me to go further. The two-line "create if null, then add" block appears seven times, and a small helper would remove that. I could also create the set eagerly, which would drop the null checks in `onPostExecute`. I am leaving both alone. The existing comment says the set stays null when every copy succeeds, and the `failed != null && failed.size() > 0` checks depend on that. Eager creation is harmless, but it changes a documented invariant. A helper also changes structure in a change meant to be a pure rename. Keeping this to names means a reviewer only has to confirm each old name maps one-to-one to a new one. Folding the duplication can be a separate change.

The things that must not move are the strings other components see. The action `ACTION_BACKUP_FINISH_UNINSTALL` stays, and so do the extra keys `max`, `error` and `apkresult` and the string resource id. The `error` extra is still built with `toArray(new String[size])` from the set, so receivers get the same payload. `getSaveFileAppName`, `createFile` and the stream handling are untouched. Renaming the parameter of an overridden `onPostExecute` does not affect the override, because only the type matters.

The field is private to the task, so no other file can refer to it, and the rename stays inside this file. One comment above the `createFile` failure explains the lazy-creation rule by the field's old name, so it has to be updated too, or it will point at a name that no longer exists. After editing, I will search the file for any leftover `unresult` or `resize` to be sure every reference moved together. A missed one would fail to compile, so the compiler backs this up.

Behaviour should be identical, and a test should pin the observable contract rather than the names. With every package backing up cleanly, no `error` extra should be sent and the failure branch should not run. With one unreadable package and one missing package, the broadcast's `error` array should hold exactly those two names, each once, and `max` should equal the size of `apk`. The notification text should report the same count that the array length shows. Running that test before and after the rename would confirm nothing changed.